The Retrofit request helpers, including the transfer-amount one, chain their network calls through one-letter methods whose meaning is unclear. The code should use the standard, self-describing Rx threading and subscription calls instead, so maintainers can see at a glance where work runs and where results arrive.

Right now the transfer request builds its call with `ErrorLogger.createService(...).makePutRequestObs(url, params)` and then chains `.f(SchedulersHolder.ioScheduler)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new CallbackWrapperRx<QRServiceResult>() {...})`. The names say nothing. From how they are used, `f` seems to pick the scheduler the request runs on, `c` the thread results are delivered on, and `a` attaches the callback. I will replace them with `subscribeOn`, `observeOn` and `subscribe`, which probably already exist on the returned observable type. I still need to confirm that, since some callers hold it as `ObservableSource2`.

Behaviour must stay the same. `onSuccess` touches `progressDialog` and `activity`, so delivery has to stay on the main thread, with `observeOn` after `subscribeOn`. The same pattern repeats across many sibling Retrofit classes, and I will convert them all together. One of them passes `SchedulersHolder.io` instead of `ioScheduler`, so that one moves to `ioScheduler` as well. A test should check that the request runs on the io scheduler and that the callback runs on the main thread.